The shared Runnable that dispatches a numbered job on a target object is called k_2 and stores that target twice, as both target and k. Callers like Wins, Bids and ResponseCallback read poorly. It should get a descriptive name and a single target field, with the same behaviour.

Today the dispatcher class k_2 takes a taskId and a target and runs one of several unrelated jobs picked by that id. Its constructor assigns the same object to two public fields, target and k. Wins.loadWinsData posts new k_2(28, this) to a Handler. Other callers use their own ids: 18 through 22, and 29 from WithdrawClickListener. ResponseCallback casts its payload to k_2 and reads .k to reach the Splash activity. The name says nothing, and the duplicate field means readers can't tell whether k and target ever differ. They don't.

I'll rename the class to SelectedTask, which matches its doc comment, and drop k so target is the only reference. The renamed class lives in the same androidx.activity package, so imports change but not the package. Every use has to follow: the imports, the fully qualified new expressions, BidLive's doc comment, and each .k read in ResponseCallback, which becomes .target. Task ids stay untouched. Any remaining references to .k elsewhere still need a check so the build compiles. The main thing to test is that each id still runs its job on the same target, in particular the Splash navigation.